When no recorder is connected, the Device tab hides the pager of models that the app downloads from the cloud. Users offline should still be able to browse the available models, with their icons and help images, and reach each model's connection guide. The model list already downloads, but it never appears.

In the offline branch of TabRecordDevice, viewPager is set to GONE, along with model_Image, and only center_icon is shown. So the cloud's hwlist models fill the pager's adapter but stay invisible. The fix is to make the pager VISIBLE in that branch. model_Image stays GONE, because there is no connected recorder whose picture it could show. I would rather not restructure the branch. Only the visibility is wrong there, so I leave center_icon and the offline text as they are. In the same fragment, once a device connects and forSetCurrentDevice runs, I also want ModelImageLoad.loadMedelImage to fill model_Image. That way the online state shows the recorder's own picture, which RecorderLinkTest will check against a non-default model.

In DeviceModelsTest, after waiting for the icon, the help image and an adapter count of 2, I will assert that the pager's visibility is View.VISIBLE. This pins down the offline behaviour. Checking the adapter count alone is not enough, because a hidden pager can still hold both models.